In the inventory screen's serial number rows, scanning a serial often puts it into the wrong field: the latest created row, not the row whose scan button was tapped. Typing into a recycled serial field can also write into several positions at once, because stale text watchers pile up on the field. Scanned and typed serials should land only in the row the user is working on. Otherwise saved inventory records get wrong serial numbers.

Right now `onBindViewHolder` adds a fresh `SerialTextWatcher(this, position)` on every bind and never removes the old one. A recycled holder ends up with watchers for every position it ever showed, and each keystroke or `setText` updates all of them. Also, `serialHolder` is set only in `onCreateViewHolder`, so `showSerial` writes into whichever holder was created last. Likewise, `InventoryAdapter2.serialAdapter` points at the last bound row's adapter, not the tapped one. I'll keep the current watcher on the holder itself, in a nullable `watcher` field on `SerialViewHolder`. At the start of bind I remove it before `setText`, so filling a recycled field doesn't fire the previous position's watcher. Then I install exactly one new watcher. Removing a null watcher on first bind needs a look to make sure it's harmless.

For scanning, the click listener already has the adapter. I'll also pass it the holder. On click it points `inventoryAdapter.serialAdapter` at this adapter and `adapter.serialHolder` at this holder before forwarding to the action listener. Making `serialHolder` non-private is the simplest way to let the listener set it. The creation-time assignment stays as a fallback until a button is tapped.

One gap remains: when the serial is empty, bind doesn't clear the field, so a recycled row may still show old text. Tests should check two things. First, that rebinding a holder at another position leaves one watcher, updating only that position. Second, that after tapping a given row's scan button, `showSerial` fills that row even when other holders were created later.